Image URLs for bottom-tab icons, product thumbnails, avatars and similar images are resolved through AppConfig.imageHelper. We want every call site to use the shared base configuration, AppConfig.baseConfig, for getImageUrlMin and getImageUrlMax, so that URL building lives in one place and the app is consistent.

Right now the bottom tabs fragment builds its background image URL with AppConfig.imageHelper.getImageUrlMax. Its handleImageUrl helper returns empty values and any URL starting with "http" unchanged, and sends everything else through AppConfig.imageHelper.getImageUrlMin. The same imageHelper pattern appears in many other screens and adapters: evaluation pages, return and appeal flows, promotions, the photo viewer, message lists and pack-sell fragments. The goal is for all of them to resolve URLs through AppConfig.baseConfig, which probably already exposes getImageUrlMin and getImageUrlMax. I need to confirm that its methods take the same argument and behave the same way.

I am swapping only the receiver and leaving the surrounding logic alone. The http pass-through check in handleImageUrl and the file:/ branch in the photo viewer keep working as they do now. Adding a local wrapper in each file would only spread the duplication further. Other call sites outside these files also need the same swap, or the build breaks if imageHelper is later removed. A test should check that relative paths still get the min or max form and that http URLs come back unchanged.